On the personal homepage user-info screen, the stored nameplate list keeps growing each time user info is shown or refreshed. Old nameplates pile up as duplicates, and a user with no nameplates can still have stale entries left over. The list should always match only the current user info.

Right now `showNameplates` clears the views from the FlexboxLayout and then calls `nameplateVoList.addAll(nameplateVos)` without clearing the field first. Every refresh appends another copy of the nameplates. In the else branch, when `getUserNameplateVoList()` is null or empty, the views are swapped for the "还没有铭牌哟~" placeholder, but `nameplateVoList` is left holding whatever it had before. Any code that later reads `nameplateVoList` probably sees duplicates or stale data. I still need to check what those consumers are.

The fix is to clear `nameplateVoList` in both paths, in the same place each path already resets the layout with `removeAllViews()`. That keeps the list and the views in step. I'll leave the existing order alone: the list is filled before `Collections.reverse`, so it keeps the incoming order, and that reversal is outside this fix. A test should load user info twice and check that the list size equals one copy of the nameplates. It should then load user info with no nameplates and check that the list is empty.